When the app starts after the user has turned on night mode, the saved choice is not applied. The first screen opens in the light theme, and only the More dialog's row reflects the stored setting. A saved night mode preference should take effect from launch, so the theme and the row always agree.

Right now MyApplication.onCreate only copies ThemeHelper.isNightMode(this) into isNightMode.value. Nothing calls AppCompatDelegate's default night mode at startup, so activities come up with the system's uiMode even when night is saved. I'll switch onCreate to ThemeHelper.apply(this) so the stored mode is set both on the delegate and in the LiveData. That helper's exact behaviour still needs a look. With the mode applied at startup, MoreDialogTest's reset no longer needs to force MODE_NIGHT_FOLLOW_SYSTEM.

Testing this means changing the night mode, and a night mode change recreates every activity AppCompatDelegate still tracks. That includes activities from earlier tests whose main looper has since been reset. The existing night-row test already clears the private sActivityDelegates set by reflection. I'm moving that into a shared test helper so the new test can reuse it. The new test builds MainActivity and checks the configuration's UI_MODE_NIGHT bits together with the dialogTv4 text. It then saves night via ThemeHelper.setNightMode, reruns app.onCreate, and expects night together with "白天模式".